Some helper names are misspelled, which makes the code harder to read and search. The share helper that picks a WeChat scene says "Screen" instead of "Scene", and the Fresco cache-clearing helpers say "Frasco". The names should match what the methods do and the library they wrap, with no change in behaviour.

In ShareToWX, `share` sets `req.scene` from a private static helper called `getScreenByType`. That helper maps a type to a WeChat scene. According to its comment, 1 means Moments, 2 means Favorites, and anything else falls back to `WXSceneSession`. The method returns a scene, so "Screen" is a typo, and the javadoc on `share` repeats it. The helper is private, so renaming it only touches the one call in `share` and that javadoc. A deprecated alias is unnecessary and would just keep the wrong name around. The mapping, including the fallback for 0 and negative values, must stay exactly as it is.

The same cleanup covers `FunUntil.clearFrascoCache`. Both overloads, the no-argument one and the `Uri` one, get the correct Fresco spelling. Those are public, so every caller has to move in the same pass. I know of calls in SendCircleActivity and MineFragment, and I still need to search the project for any others. This is a pure rename, so a test only needs to confirm that everything compiles and that share still produces the same scene for types 1, 2 and any other value.